In the T809MessageUtil method that builds the resource-list reply, the local variable holding the message auto-pushed to each 809 platform is misspelled "autoPushFilse". It should read "autoPushFiles", so the code is clearer and easier to search for anyone maintaining this push logic.

The method fills reqAck's file list from the video resources. It then builds a T809Message with getT809Vehicle, using a length of 4 + 32 times the resource count and the 0x1901/0x1900 codes. That message is stored in a local named autoPushFilse and passed to toJt809MsgAutoPush with monitorInfo. A second message with 0x1902/0x1900 then replies to the source platform. The only problem is the transposed letters in the local name. It reads like a typo, and a search for "files" won't find it.

I'll rename the variable to autoPushFiles where it is declared and where it is passed to toJt809MsgAutoPush. It is a method-local, so nothing outside this method refers to it and no other file needs changing. The argument values, message codes and call order stay the same, so runtime behavior does not change. No new test is needed; the code just has to compile and existing tests should still pass.